The Freemium DAO factory classes, starting with the one for FreemiumUndoneBulkPurchaseDao, depend on types and helpers with unclear short names: a provider interface, a second provider-like interface accepted by one `create` overload, a wrapping helper, and a null-check helper. Nobody can tell what these do from the source, and the comments repeat the same opaque names. The factories should be written against the standard Dagger runtime and the `javax.inject` provider interface, so they read like ordinary Dagger code and build against the published library. Behaviour should stay the same.

The factory keeps one field, `dbProvider`, typed as `d_2<AppDatabase>`, and implements `d_2` itself. It has two static `create` overloads. The one taking `a_2<AppDatabase>` wraps its argument with `e_2.a` before construction. The one taking `d_2<AppDatabase>` passes the argument straight through. The static `provideFreemiumUndoneBulkPurchaseDao` asks `FreemiumDbModule.INSTANCE` for the DAO, hands it to `K4.a_2.d`, and returns the same reference. The shape is the usual Dagger factory pattern, so I read `d_2` as Dagger's internal `Provider`, `a_2` as `javax.inject.Provider`, `e_2.a` as `Providers.asDaggerProvider`, and `K4.a_2.d` as `Preconditions.checkNotNullFromProvides`. The problem is only that the code names none of them plainly.

I import `dagger.internal.Provider` and `dagger.internal.Providers` by simple name because the field, the constructor and one overload all use the Dagger provider. The `javax.inject.Provider` overload has to be written fully qualified, since the two interfaces share the simple name `Provider`. The other way round, importing `javax.inject.Provider` and qualifying Dagger's, would put the long name in more places. `Preconditions` stays fully qualified at its single call site, just as the old helper was. The comments that mention `a_2`, `e_2.a` and `K4.a_2.d` need the new names too, or they will point at nothing.

The two `create` overloads are the edge case to check. If `dagger.internal.Provider` extends `javax.inject.Provider`, which I believe it probably does in the Dagger version in use, a call with a Dagger provider resolves to the more specific overload and is not wrapped a second time. The build's Dagger runtime must include `dagger.internal.Provider`, `Providers.asDaggerProvider` and `checkNotNullFromProvides`. That still needs a look.

The same rename applies to the sibling factories for MissionDao, FreemiumUpdatedComicsDao, NewUserMissionDao and FreemiumReadLaterNotificationDao, and probably to further generated factories that use these names. Callers of `create` should need no change if the types really are the same.

A test should pin down these points:
- A factory built from a plain `javax.inject.Provider` yields the DAO the module produces from that database.
- The Dagger-provider overload keeps the given provider as is.
- The static provide method returns the identical DAO reference.
- A null DAO from the module is rejected with an exception.